The success messages logged when an async video command finishes use an empty log tag, which makes them hard to find or filter in logcat. They should carry the same tag the library's own output uses, so a completed edit can be traced alongside the rest of the command logs.

In AbstractEditVideoActivity there are two async-execution callbacks: one that dismisses SelectEffectActivity.progressDialog, and another that dismisses ShowResultActivity.progressDialog. When returnCode equals Config.RETURN_CODE_SUCCESS, each one calls Log.i with an empty string as the tag before it runs onCommandSuccess and continueAfterCommand. A blank tag gives nothing to filter on, so these lines end up out of place next to the library's output. Config already provides TAG, and reusing it keeps every command-related line under one filter. I prefer that to adding a new class-level tag constant, which would split the output again.

Only the tag argument changes. The message text, the dialog dismissal and the callback order stay exactly as they are. The non-success branches probably need a check for the same empty-tag problem. There is little here to unit test, but checking logcat output should show the message under Config.TAG after a successful run.